The driver's recent-order screen no longer fits the screen contract it implements. The stops callback type for the waypoint list has changed, and the fees list now carries route items rather than the old fee items, so the screen won't compile. The screen also can't be told to redraw its stop list, and it has no handle for the map area, which the shared order logic now expects from every order screen. The recent-order screen should build again, show its stops and charges as before, and respond to refresh and map requests.

Today the activity builds its `WaypointAdapter` with `this::getCallback`, and the comment says the adapter reads the callback on each use so it always gets the current one. It types `feesList` and `getItems()` as `ItemListAdapter<FeeItem, AccountState>`, and it keeps the map only as a `DriverMapFragment` found by `R.id.map_fragment`. `OrderViewListener` now extends `StopsScreen.StopAdapterProvider` instead of `StopsScreen.Listener`, and the charge rows are modelled as `RouteItemModel`. The screen interfaces also ask for `refresh()` and `getMap()`, which this activity doesn't provide.

For the adapter, I'll pass a lambda that casts `getListener()` to `StopAdapterProvider`. A lambda still runs at each call, so the current-listener behaviour the comment describes holds. I could capture the listener once at creation time instead, but it may not be attached yet in `onCreate`, so lazy lookup is the right choice. Edge cases: before a listener is attached the cast yields null, and I still need to check that the adapter copes with that. If the activity's listener is ever something other than a `StopAdapterProvider`, the cast would throw. It is probably always one, but I should confirm that.

For the map, the activity needs a `BrowserSettings` handle. The other screens wrap views in `ViewTextWidget`, so I'll wrap the `R.id.map_fragment` container the same way. That keeps the existing `mapFragment` lookup untouched, so `whenMapReady` still forwards to the fragment. `refresh()` only has to redraw the stop list, so it calls `notifyDataSetChanged()` on `waypointAdapter`. For the fees, swapping `FeeItem` for `RouteItemModel` in both the field and `getItems()` is enough. Whatever fills that list, probably the presenter, must now hand over `RouteItemModel` rows, and the row binder needs a look to make sure it reads the fields it expects.

A test should pin down four things: `refresh()` triggers a redraw of the waypoint list; `getMap()` returns a widget bound to the map container; `getItems()` returns the same list that was built in `onCreate`; and the adapter resolves whatever listener is attached at the moment it asks, not one fixed at construction.